Code throughout the project uses a local DefaultContext singleton as the "no context" value for coroutines. This should use the standard Kotlin empty coroutine context instead, so the project relies on the library's own type and the duplicate can go away.

In this file, the context-combining routine folds the left context starting from DefaultContext.INSTANCE, using a ContextCombiner that holds a MutableRef to the right-hand context. The starting value of the fold should be the identity "empty" context. The project-local DefaultContext duplicates what kotlin.coroutines.EmptyCoroutineContext already provides. EmptyContinuation, FileStoreOptions, ConditionalExecutor and several runBlocking call sites are moving to EmptyCoroutineContext.INSTANCE as well, so this fold seed has to follow. Otherwise the code mixes two kinds of empty context, and folding or equality checks could treat them as different.

The change here is only the seed and its import. The combiner, the rightMatches branch and the rest of the fold logic stay as they are. EmptyCoroutineContext's fold returns its initial value and its plus returns the other context, so combining with it should give the same results as before. A test should check that merging two contexts with no elements yields EmptyCoroutineContext, and that merging a context that has elements keeps them unchanged. It is still worth checking whether any other code compares results against DefaultContext by identity.